Several classes, including JMSUtil and a number of loggers and listeners in other modules, get their own Class object by passing a hard-coded fully qualified class name to Class.forName and caching the result in a mutable static field. These strings break silently when a class is renamed or moved: the failure only shows up at class initialization as a NoClassDefFoundError. The helper methods and cache fields also clutter every class. Each class should refer to itself, and to JMSEntity, in a form the compiler checks. Logger categories and locking behaviour must stay exactly as they are.

Right now JMSUtil never names a class directly. Whenever it needs its own Class object, it evaluates jmsUtilClass == null ? (jmsUtilClass = _loadClass("com.quaretec.shr.aef.util.JMSUtil")) : jmsUtilClass. It does this in several places: building _log, logging the EXP_INITIALIZING_JMS_CONNECTIONS failures in the two init paths, and as the monitor of the two synchronized blocks around listOfJMSConnections. It uses the same pattern with jmsEntityClass and the string "com.quaretec.shr.aef.element.JMSEntity" to get a logger for the linked-exception messages. _loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other classes I'm touching each carry their own copy of the same helper, under names such as classForName or loadClass, plus a cached static field.

The trouble is that the class names live in string literals. If someone moves a package, the compiler says nothing, and the error only appears when the class initializes. The CtiTranslator comment spells out exactly this risk. On top of that, the cache fields are non-final and package-visible, so other code could reassign them. In a few classes the correctness depends on static initializer order. DB2DPTestSuite, for example, declares suiteClass after _log, and its comment explains that this is only fine because suiteClass has no initializer. A class literal such as JMSUtil.class or JMSEntity.class removes all of this. It is checked at compile time, follows refactorings, and depends on no field or initialization order.

I considered keeping a cache field and making it final, but a final field initialized from a class literal is just a longer way to write the literal. I also considered keeping the lookup and only moving the strings into constants. That would still leave the names unchecked. So I'm replacing every occurrence with the literal and deleting _loadClass, jmsUtilClass and jmsEntityClass. I'm doing the same with the helper and field in EAIDPLogger, GeneratedClass, DB2DPTestSuite, CtiTranslator, GlobalRTAgentSelector, GenesysAilServiceListener, UserPreferencePreRender, and the other classes that use this pattern.

Behaviour has to stay the same. Class.forName called from inside JMSUtil resolves through JMSUtil's own defining loader, so it returns the very Class object that JMSUtil.class denotes. That means the two synchronized blocks keep the same monitor, and LoggerFactory.getInstance receives the same argument, so logger categories don't change. The linked-exception messages must keep logging under JMSEntity, not JMSUtil, so those calls get JMSEntity.class. That needs JMSEntity to be importable from JMSUtil. I need to check whether the import already exists and add it if it doesn't. The NoClassDefFoundError path disappears completely. A class literal for the enclosing class cannot fail at that point, and a missing JMSEntity now becomes a compile error instead of a runtime one. The comment on _log about textual initializer order can stay. It is still true, even though it no longer protects anything fragile.

Because the deleted members are package-private statics, something else in the same package could be calling _loadClass, classForName or loadClass, or reading the cached fields. Before deleting them I will search each package for references. Any such caller should switch to a class literal as well. In GeneratedClass I should also trim the javadoc on _log, since it still describes a cache in generatedClassType.

For tests, I want to pin down that the category name of _log in JMSUtil equals JMSUtil's fully qualified name, and that the linked-exception path still logs under JMSEntity's name. I also want to confirm that each touched class still loads cleanly, and that concurrent calls into the two synchronized methods still serialize on JMSUtil.class.